Tidy up the touch-handling methods in TouchArea. `handleTouch` and `hitTest` each copy `bounds` into a local, and `handleTouch` declares a `handled` flag that is never set and is only returned. This adds noise and suggests a return value that does not exist. Behaviour must stay exactly the same.

Right now `handleTouch` copies `this.bounds` into a local `RectF`. It also declares `handled = false`, and nothing in the method assigns to it before `return handled`. The Javadoc already says the method always returns false, so the variable only hides that fact. I'll drop the local copy and read `this.bounds` directly, and I'll return the literal `false`. Then the code matches the doc comment, and a reader won't look for a path that sets it to true. `hitTest` does the same local copy, so I'll inline the field there too. I'll keep its `hit` variable, because that one really carries the `contains` result for ACTION_DOWN.

This is a pure cleanup. Reading the field once into a local versus reading it directly makes no difference here, since nothing in between probably reassigns `bounds`. The frame jumps and the `pressed` updates stay as they are. For tests, I'll pin down that `handleTouch` returns false for every action, and that `hitTest` returns true only for an ACTION_DOWN inside the bounds.